ScreenUtils exposes screen width, screen height and dp-to-pixel conversion under misleading alias names, activity and filterRanks. Callers such as BaseDialog's setWidth/setHeight read as nonsense. Callers should use the descriptive names, and the confusing aliases should go, so sizing code is readable.

Today BaseDialog.setWidth multiplies ScreenUtils.activity(mContext) by the percentage and truncates to int. setHeight does the same with ScreenUtils.filterRanks. In ScreenUtils these are thin wrappers: activity(Context) returns getScreenWidth, filterRanks returns getScreenHeight, and a two-argument activity(Context, float) forwards to dp2px. The names say nothing about what they return, and the overloaded activity means two unrelated things depending on arity. Calling getScreenWidth and getScreenHeight directly keeps behaviour identical, since the wrappers add nothing, and the comments in setWidth/setHeight should name the real methods too.

I am deleting the aliases rather than deprecating them, so every caller has to move in the same change. MainAdsDialog, WelcomeDialog, WelcomeDialogActivity and BitmapUtils switch to getScreenWidth or getScreenHeight. RechargeSetpView's two-argument calls become dp2px. Compilation is the main check. Any test should confirm that setWidth(0.8f) still gives (int)(getScreenWidth × 0.8) and that setHeight uses the height.